In the live screen's tag list, refreshFavoriteTag and refreshRecentTag each have their own hand-written loop that finds the matching row in tagList, removes it and notifies tagAdapter. The two loops are the same apart from the check they use, so any fix to one has to be copied into the other by hand. I want that removal logic to live in one place, with both refresh methods behaving exactly as they do now. The Javadoc on each method should also say that the row is taken out when its list is empty.

Right now, when PlayRecordManager returns a null or empty favorites list, refreshFavoriteTag walks tagList. At the first entry where isFavoriteTag holds, it removes that entry, calls tagAdapter.notifyItemRemoved with the same index, and breaks out of the loop. It then calls refreshRecentTag and returns. refreshRecentTag does the same thing with isRecentTag when the history list is null or empty, and then sets tvLiveEmpty to visible only if tagList has become empty. The only difference between the two loops is the test, so the duplication invites drift. One copy could end up notifying after a different index, or stop breaking, and the other would not get the fix.

I'll pull the loop into one private helper that takes a Predicate<TagLive> and removes the first match. Both callers pass a method reference to their existing check. Using java.util.function.Predicate needs a new import. The file already uses com.annimon.stream, probably for older Android API levels, so I still need to check that the project's minSdk or desugaring supports java.util.function. If it doesn't, the helper could take that library's predicate type instead. Returning right after the first removal keeps the current first-match-only behaviour. It also avoids the index shifting that would happen if the loop kept going after a remove. The adapter is notified with the index the row had before removal, which is the same as today.

Edge cases stay as they are. If no row matches, nothing happens. If the list is empty, nothing happens. Removal is position-based notification, not a full refresh. A test should check that an empty favorites list removes only the favorite row and notifies its original position. It should also check that an empty history list removes the recent row, and that tvLiveEmpty becomes visible only when no rows remain.